Event codes and recycler view-state values are written as bare numbers, such as 100, 101, 100302, 100020 and 100025, across the todo controller and the home dashboard custom views. Nobody can tell what these mean or find every place that posts or handles a given event. The code should refer to these values by meaningful names, with no change in behaviour.

In this controller, `execute` sets `stateRecyclerWrapperAdapter?.currentView` to 101 when `listItem` is empty and to 100 otherwise. The `PENDING_WAITING_UP_COMING` header branch posts a `HomeMyTaskEventBus` whose event is 100302 and then returns from the `lit` label. The same bare numbers are repeated in `BaseItemEventsController` and in the home dashboard views, which post or match 100020, 100021, 100022, 100024, 100025, 100036 and 100037. A reader has to guess what each one means, and a typo would compile without complaint. I'll point at named constants: `StateRecyclerWrapperAdapter.VIEW_EMPTY` and `VIEW_NORMAL` for the view state, and `ItemTypeEventBus` entries such as `TYPE_MY_TASK_TO_TAB_PLAN` for events. Putting the event codes in the existing `ItemTypeEventBus` keeps them next to codes already defined there, like `TYPE_REFRESH_ANNOUNCEMENT`, so they don't scatter into a new home.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break a sender and receiver pair, or flip empty and normal. Each constant needs checking against the old number, and any remaining senders or subscribers that still use raw literals need a search. A test should assert that `VIEW_EMPTY`, `VIEW_NORMAL` and each event constant keep their previous values, and that an empty list still selects the empty view.